When an attendee opens an event's interactive map before ever opening the exhibitor list, the map's locations show no exhibitors. A location is only linked to exhibitors that are already stored on the device, and nothing on the map screen stores them. Opening the map on its own should be enough for each location to show its exhibitors. The user should not have to visit the exhibitor list first, because the map is often the first screen people use to find a booth.

Today the map screen's loading path in `CheckIfComponentDataIsLoadedUseCase` gets the maps storage but no exhibitors storage; that slot is passed as null. The map test hides this. Its setup first calls `GetExhibitorsUseCase.loadExhibitors(1, 12)` so that exhibitors already exist, and its comment says why: a location joins only stored exhibitors. In the app nothing guarantees that order, so a user who goes straight to the map gets locations without exhibitors.

The screen should store the event's exhibitors itself before it stores the maps. The map component, though, knows only its own id, not the id of the exhibitor component. An event may also have several exhibitor components or none. So I want an exhibitors-storage method keyed by event id. It looks up every component of type "ExhibitorComponent" for that event, using a component-id lookup on `InteractiveMapsStorage` (I still need to confirm that helper fits). It then loads each component's exhibitors in turn with `concatMapSingle` through the existing `loadExhibitors(eventId, componentId)` and returns TRUE. If the event has no exhibitor component, the list is empty and it still returns TRUE, so maps go on loading. The method needs to be declared on `ExhibitorsRepository`. `CheckIfComponentDataIsLoadedUseCase` must call it before the maps step when the component is an interactive map.

In the test I drop the explicit `GetExhibitorsUseCase` preload and its import. I hand the `ExhibitorsStorage` to `CheckIfComponentDataIsLoadedUseCase` in its exhibitors position, and reword the comment so it says the screen does this. The existing assertions on location details should then pass only if the screen stored the exhibitors before the maps, which is the behaviour the test should pin down.